The login-state listener in the login view model refers to core coroutine and flow types through unclear single-letter packages and class names such as `B0_2`, `v_2`, `ik.Unit`, `pk.SuspendLambda` and `xk.Function2`. That makes the success and paused-failure paths hard to read, review and keep in line with the sibling listeners, which are being moved to the same standard names. I want this class to use the standard Kotlin and kotlinx.coroutines types (Unit, SuspendLambda, DebugMetadata, CoroutineSingletons, Function2, MutableStateFlow, flow FlowKt) without changing what happens on login success, paused failure, or neither.

Right now `ListenLoginStateUpdatesContinuation` reads `loginViewModel.stateFlow` as a `B0_2`. On a logged-in state it tracks `LOGIN_SUCCESS` with an empty string and the state's `isRegistration`. It then builds a `v_2` around `loginCompletionUseCase.execute(unit)` and an `OnLoginSuccessCoroutine`, and launches it in the view model scope. If the user is not logged in but `screenWasPaused` is set, it resets state with `StateResetter(1)` and builds an `IllegalStateException` with "Login failed within the module". If neither holds, it does nothing. The logic is fine. The problem is that almost every type is spelled through packages like `Vl`, `ik`, `pk` and `xk`, so it is hard to tell what it is.

I'm swapping the imports to `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.jvm.functions.Function2`, and `kotlinx.coroutines.flow.MutableStateFlow`, `FlowKt` and `Flow`. The `stateFlow` local becomes a `MutableStateFlow`. Only `getValue()` is used on it, so the type change should be transparent. The sibling classes turn their `e0_2` wrappers into `FlowKt.onEach`. The `v_2` here wraps the completion flow together with the success coroutine, though, and it is unclear which standard operator it maps to. So I'll route it through `Vl.i_2.m(...)` rather than guess at `onEach` or a `catch`. Whether that call really matches the old wrapper's behaviour still needs a look.

I'm leaving `ik.ResultKt` and `app.coroutines.Continuation` alone for now. Other files in the same move, such as `CheckMaintenanceModeLambda`, already switch `ResultKt` to `kotlin.ResultKt`, so this class should probably follow in a later pass. The `Flow` import may end up unused here, which is harmless. Whatever `loginViewModel.stateFlow` is declared as in `LoginViewModel` has to agree with `MutableStateFlow`, and the classes behind `Vl.i_2` need to resolve.

A test should pin down all three paths. On a logged-in state, the `LOGIN_SUCCESS` call carries `isRegistration`, and the completion flow is launched in the view model scope so that the `OnLoginSuccessCoroutine` runs for its emissions. On not logged in with `screenWasPaused` true, the state is reset through `StateResetter(1)` and the failure is raised. On neither, no tracking and no state update happen.